StateFactory builds its states through opaque helpers whose names say nothing: r5.Function0, h0.f0_2, h0.b_2.x, x.D0_2. The factory should produce the usual Compose states and a scroll state through the real runtime and foundation APIs, so a reader can tell what each id returns.

Today StateFactory implements r5.Function0. Ids 0 and 1 return a new h0.f0_2 holding value. Id 2 passes the decimal text of value to h0.b_2.x. Any other id builds an x.D0_2 from value. The class comment already describes ids 0 and 1 as an int state and id 2 as its decimal text, so the intent is clear and only the names are unclear. I am switching the file to kotlin.jvm.functions.Function0. Ids 0 and 1 return SnapshotIntStateKt.mutableIntStateOf(value). Id 2 returns SnapshotStateKt.mutableStateOf(String.valueOf(value), structuralEqualityPolicy()). The default builds an androidx.compose.foundation.ScrollState(value). I use fully qualified names, as the related factories such as TextLocalFactory do, instead of adding imports.

The mapping of h0.f0_2 and x.D0_2 to these types is probably right, but it needs a look against the places that consume the results. Any caller that casts to the old h0 or x types has to move as well. Two cases are easy to miss. Id 2 must keep returning String.valueOf(value), not the int itself. Every id above 2 must still fall through to the scroll state. A test should cover all four branches. It should check that ids 0 and 1 give an int state holding value, that id 2 gives a state holding the same text, and that id 3 or higher gives a ScrollState whose initial position is value.